The notifications screen no longer fits the rest of the app, and the build probably breaks on it. It reads string keys that the shared strings seem to lack now (a generic "notifications" title and a "no notifications" message). It passes colour and border arguments to the clickable card surface under old names. Its back callback is also named differently from other screens. The screen should compile again and show the same title, empty-state text and card focus styling as before, through the shared strings and the adaptive surface as they stand today.

Right now `NotificationsScreen` takes an `onNavigateBack` callback and hands it to the back icon button. It titles itself, both in the header and in the large display heading, with `strings.notifications`, and uses `strings.noNotifications` for the empty state. `NotificationCard` configures its surface with `backgroundSurface`, `backgroundElevated`, `brandPrimary` and `borderWidth`. Other screens now appear to use different names. The settings pieces pass `containerColor` and `focusedContainerColor` to `AdaptiveSurface`, and string keys carry a feature prefix such as `settingsNotifications` or `subscriptionExpiredTitle`. So these references probably no longer resolve.

I will keep the screen's behaviour and only rename what it calls. The title becomes `strings.settingsNotifications` and the empty state uses `strings.notificationsEmpty`. The card passes `containerColor`, `focusedContainerColor`, `focusedBorderColor` and `focusedBorderWidth`, and the colours and the 2.dp width stay as they are. I also rename the parameter to `onBack`. I could add the old string keys back or give the surface aliases for the old parameter names, but that would keep two vocabularies side by side. Following the shared names instead keeps this screen consistent with the error and settings screens, which are being aligned too. I still need to confirm that the new surface parameters mean the same thing as the old ones, in particular that `focusedBorderColor` really draws only on focus, as `brandPrimary` did here.

Renaming the parameter breaks every caller using the `onNavigateBack =` named argument, so the navigation graph needs updating in the same pass. The empty state still prints the same string twice, at two styles; that deserves a separate look. The `localStrings.current` accessor also probably needs checking against `LocalStrings`. A test should render the screen with no notifications and check for the empty text. It should also focus a card and check that the focused colours apply, and confirm that the back button calls `onBack`.